The home-screen presenter, along with many other presenters, cannot be built. Every request chain calls a method named `a` with the lifecycle transformer, and the RxJava Observable returned by the API client has no such method. The power-home screen therefore cannot fetch product lines, company info, notices, top-company numbers, power data, device status trends or error trends. Each request should go through the shared lifecycle binding in the standard RxJava way. It should run off the main thread, reply on the main thread, and be cleaned up when the view goes away.

Each request method in the presenter follows one pattern. It builds an observer, and in most cases hands it `getDisposables()`. It then calls an `ApiClient.getApi()` endpoint and chains `.a(LifecycleTransformer.bindToLifecycle(this))` before `.subscribe(observer)`. It is unclear what `a` was meant to be. An RxJava 2 `Observable` has no method by that name. The argument is an `ObservableTransformer`, and the operator that applies one is `compose`. So the call does not resolve and the file cannot build. The same `.a(...)` pattern appears in other presenters that go through `getApi()`, `getService()` or `getInstance()`, so the fix is not local to this class.

The right fix is to call `.compose(...)` in every chain and leave the rest of each chain alone. I could also add an `a` method somewhere, or drop the transformer and write `subscribeOn`/`observeOn` inline. But `Observable` is a library type I can't extend, and inlining would scatter the threading rules across dozens of call sites. Keeping `bindToLifecycle(this)` as a single shared transformer keeps one place that decides threading and disposal.

For `compose` to type-check, `LifecycleTransformer.bindToLifecycle` has to return an `ObservableTransformer<T, T>` that takes a `BasePresenter`. The transformer should subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and add the subscription to the presenter's disposables in `doOnSubscribe`. That last step matters for calls like `getNotice`, whose observer is never handed `getDisposables()`. There the transformer is the only thing tying the request to the presenter.

For the other methods, the observer also receives the disposables. The same subscription may therefore be registered twice, which is probably harmless for a composite container, but I should check how the observer uses it. I also have to go through every presenter still using `.a(` and change each one, including the single-line chains.

A test should pin down three things. The presenters compile. A request made through `bindToLifecycle` delivers its result on the main-thread scheduler. Clearing the presenter's disposables after subscribing stops any further delivery to the observer. Test scheduler hooks for the io and main-thread schedulers make those checks deterministic.